The demo list adapter still extends the project's own item-adapter base and item model. The rest of the base module, including the demo screen and its row models, is moving to the shared sunflower adapter library. The demo adapter should follow, so the demo screen compiles and works against the shared types.

Today DemoAdapter extends BaseItemAdapter<ItemModel>, and both types come from com.prilara.im.base.itembase. The demo activity now imports ItemModel and OnItemClickListener from com.lorrivex.sunflower.uniqueadapter.library. The new DemoInfoItemViewModel implements that same library ItemModel. An adapter typed on the old local ItemModel would no longer accept the list the activity builds or match the click callback it registers. The fix is to swap the base class to BaseRvAdapter<ItemModel> from com.lorrivex.sunflower.view and import ItemModel from the library. I would not keep the local base and adapt types at the boundary, because that leaves two parallel item hierarchies.

DemoViewHolder still extends the local BaseItemViewHolder. I need to check that BaseRvAdapter's view-holder contract accepts it, and that setOnItemClickListener exists there with the library listener type. Any overridden adapter methods probably need their signatures checked against BaseRvAdapter. A test should confirm that rows bind to their ItemModel and that clicks reach the activity.